The dynamic-config-scheme entity manager today only looks schemes up by a list of ids. Callers elsewhere in the engine need to list the schemes that belong to a process definition, either only the enabled ones or all of them. They also need the JSON resource of the scheme a given scheme was derived from, falling back to the scheme's own resource when it has no parent. One agreed set of fields for handing schemes out through the API is also wanted.

Right now the manager offers only findSchemesByIds, which builds an "id in" QFilter through findByQueryFilters. The interface is gaining getActiveSchemesByProcDefId, getSchemesByProcDefId(procDefId, includeDisabled) and getParentSchemeResourceId, so the implementation must provide all three. For the listing I build the query with createQueryBuilder and addFilter on "procDefId", and add a "state" = "enable" filter only when disabled schemes are excluded. The active variant just delegates with includeDisabled false, which keeps a single query path. I copy the result into a fresh ArrayList so callers get a mutable list regardless of what findByQueryBuilder returns; the exact return type of findByQueryBuilder probably deserves a look.

For the parent resource I load the scheme by id and return null when it does not exist. Otherwise I read getParentScheme. If the parent id is null, or the parent record cannot be found, I fall back to the scheme's own getJsonResourceId, and I return the parent's when it resolves. One thing to check: if getParentScheme can return 0 instead of null for "no parent", findById(0) should simply yield null and the fallback still applies.

I also add a public SELECT_APIFIELDS string listing the fields exposed through the API, so callers of findSchemesByIds stop hand-writing field lists. Tests should cover: the enabled-only versus all listing for a definition with mixed states; the parent lookup with no parent, with a missing parent, and with a real parent; and a null result for an unknown scheme id.